The dialog helper is called under different names across screens (hideLoading, hideLoader, hideProgress, showAlert, showMessage), and it is imported from several packages. The registration screen still uses the old names. It should call the same consolidated helper the other screens now use for dismissing the progress dialog and showing error alerts, so there is one consistent API with no leftover aliases.

RegisterViewModel hides the loading dialog with DialogUtils.hideLoading() at the start of both onError and onSuccess. It shows results with DialogUtils.showAlert(activity, message, title, button). The other callers are moving to one DialogUtils in app.ui.util, which exposes dismissProgressDialog() and showErrorDialog() with the same four arguments: activity, message, title resource, button resource. LoginPresenter, LoginViewModel, ObservationViewModel and AttachmentErrorTask all switch to those names. This class has to follow, or it will stop compiling once the old names are gone. The import for this class sits above the hunks. It probably needs to point at app.ui.util as well, so I'll check it.

This is a rename only, and I'll keep the behaviour exactly as it is. A null code, "null" or "403" still shows the fixed Urdu network text with R.string.tryagain. Any other error code shows the server message with no title or button. onSuccess still compares getCode() with "200" without a null guard, same as today. The argument order carries over unchanged, so I'm not adding wrappers or aliases. A test should check three things: the progress dialog is dismissed on both paths, the retry button appears only for a null, "null" or 403 code, and a non-200 success shows the server message.